After following or unfollowing a user on the personal information screen, the attention button does not reliably show the new relation. The button should switch to match the updated follow state right after the "添加关注成功" or "成功解除关注" toast, without reopening the screen.

The handler responds to a successful follow or unfollow by adjusting activity.cachedUserInfo.mIsAtt. Values 0 or 2 are incremented on follow, and 3 or 1 are decremented on unfollow. It then hands the new value to activity.setFollowResult before showing the toast. The activity already has updateAttentionButton, which maps 0 and 2 to the follow label, 1 and 3 to the unfollow label, and leaves any other value alone. That is the method that actually changes the button. It is private, so the handler, a separate class, cannot call it. I will make it package-private and call it from the handler with the updated mIsAtt. That gives one place that keeps the button in step with the relation, instead of also keeping setFollowResult around. Whether setFollowResult has other callers, or can be deleted, still needs a look.

A test should pin down each transition: 0→1, 2→3, 3→2 and 1→0. Each should leave the button label matching updateAttentionButton's mapping. It should also confirm that a value outside those guards is left unchanged and the toast still appears.